ServerRequestViewModel does not compile. Its three failure paths, for a missing server address and an unsupported server version, call WelreliaException.createWelreliaException with a named argument the factory does not accept. I need these calls to build again and to still report the same business errors and messages.

Each failure path in ServerRequestViewModel builds its error with exceptionType = BUSINESS plus messageRes, and the unsupported-version path also passes argsMessageRes. The factory's parameters include errorType, throwable, messageRes and argsMessageRes. It has no exceptionType, so all three calls fail to resolve. Other view models are being moved to the same names, so this is the same cleanup. I could add an overload that accepts exceptionType, but that adds one more overload to an already crowded set. The exception-style overload uses typeError and has no messageRes, so it cannot serve these calls either. Renaming the argument to errorType is the smallest fix.

The behaviour should not change. The version case still passes arrayOf(version) by name, as IdentityViewModel does. A test should check that a missing address produces an ApiResponse failure of type BUSINESS with login_server_address_missing. It should also check that an unsupported version yields login_unsupported_server with that version as its argument.